MainActivity is harder to read than it needs to be, with no change in behaviour wanted. It reaches the first tab's label through a View lookup followed by a cast. It tests the Android O check against a bare 26. The `isNofromSplash` parameter is called `intExtra` even though it carries the "index" extra. The token request map is misspelled `hader`, and one comment names an unclear "J8". I want these cleaned up so the code says what it means, and the same style of tidy-up applied to the sibling activity and the widget service. Behaviour must stay the same.

MainActivity already does what it should. The problem is that several spots make a reader stop and decode them. The first tab is highlighted in three places: the `ll_one` tab-switch branch, the new-intent path and the default-selection code. Each one calls `findViewById<View>(R.id.tv_one)`, casts the result to `TextView` and sets the `color32` colour. The neighbouring lines already use `findViewById<ImageView>` directly, so the cast is only an inconsistency. Asking for `TextView` as the type argument returns the same view and drops the parentheses.

The widget request is wrapped in `Build.VERSION.SDK_INT >= 26`. The comment above it already explains that `requestPinAppWidget` exists only from Android O. Writing `Build.VERSION_CODES.O` makes the condition match that comment. The comparison stays `>=` and the value is still 26, so devices below O still register the receiver and request nothing.

`isNofromSplash` takes a nullable Int named `intExtra`. Its only caller passes `intent.getIntExtra("index", 0)`, and the comment inside talks about the value being null or 1. Renaming the parameter to `index` ties it to the extra it comes from. The null-or-1 early return stays exactly as it is. Inside the token coroutine, the header map `hader` becomes `header`. It is a local, and besides its creation it is used only for the token entry and the `getToken` call, so the rename is self-contained. In the comment in the new-intent path, I drop the unclear "J8" label and describe the steps plainly: pop intervals first, then scene config, channel status and token unless the index is 1. I leave the other odd names, such as `isNofromSplash` itself, alone for now, since renaming the method reaches further than this cleanup needs.

The sibling files get the same kind of edits. In MainActivityNew, each `val fragmentManager = supportFragmentManager` (or `fm` in `recreate`) is used once to begin a transaction. I fold it into `supportFragmentManager.beginTransaction()`. In the new-intent path, `wmCoinTime` holds the value read from the "wallTime" key, so I rename it `wallTime`. In WidgetServiceImpl, `onCreate` and `onDestroy` copy `scheduler` into a local first. I assign and use `this.scheduler` directly instead. The one-thread pool, the 5000 ms fixed delay and the null check before `shutdown()` all stay the same. That null check matters, because `onDestroy` sets the field back to null afterwards.

None of this should change behaviour, so no new test logic is needed. A check should confirm that the app still compiles. The first tab should still get `color32` and the wifi icon on launch and when returning from another tab. The widget request should run only on API 26 and above. An intent with index 1 should skip the scene, channel and token requests, while any other value should start them. Token retrieval should still send the stored token header.